The adapter that wraps another expandable-list adapter and remembers which groups are expanded is hard to read. Nearly every method takes a bare `i` for the group index, so anyone checking what gets recorded when a group expands or collapses, or what is passed on to the wrapped adapter, has to work out what that integer means. The group index should have a name that says it is a group position. Nothing about how the adapter behaves or delegates should change. This matches the parameter-naming cleanup going on elsewhere in the codebase.

ExpandStateAdapter extends BaseExpandableListAdapter and passes every call straight through to `delegate`. In `getChild`, `getChildId`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupId`, `isChildSelectable`, `onGroupCollapsed` and `onGroupExpanded`, the group index arrives as `i`. The two hooks that matter most are the collapse and expand callbacks. They write `false` or `true` into `expandedState` under that index and only then call the delegate. The comment in `onGroupCollapsed` says the state is recorded before delegating, and with a bare `i` it is easy to misread what the map is keyed by.

I am renaming only the group-index parameter to `groupPosition` in each of these methods, and I am changing nothing else. I could also rename `i1`, `b`, `view` and `viewGroup` in the same pass. I am keeping this pass to the group index because that is the value `expandedState` is keyed by, and it appears in every method. The other parameters are only passed through and can be tidied separately without mixing concerns. In Java, parameter names do not affect the override signatures, and callers are not touched. So the `@Override` methods still match BaseExpandableListAdapter and the framework sees the same API.

The only real risk is a missed occurrence inside a method body. For example, `expandedState.put` could keep using the old name while the signature uses the new one, and that would fail to compile rather than quietly misbehave. I will check every use inside each renamed method. The order in `onGroupCollapsed` has to stay as it is: the map update comes first, then the delegate call, so the comment remains true.

The same kind of rename is happening in other classes, such as the `drawingTime` argument in GameScrollView and the `key` parameters in SharedStore. This file just needs to stay consistent with that. Any test should pin down that behaviour is unchanged. After expanding and then collapsing a given group, `expandedState` should hold `true` and then `false` for that position. Each getter should return exactly what the delegate returns for the same group and child indices.